The version checks that decide which PackageManager calls to use in the app details screen compare the SDK level against bare numbers such as 33 and 30. That is hard to read and easy to get wrong, and lint does not relate it to API names. The checks should use the named Android version codes, with exactly the same runtime behaviour.

In the app details activity, three places branch on `Build.VERSION.SDK_INT >= 33`. Two are around `getApplicationInfo`, one for the package itself and one for its installer. The third is around `getPackageInfo`, where the code passes `PackageManager.PackageInfoFlags.of(...)`. On API 33 and later, the `getApplicationInfo` calls use the typed flag object from `PackageFlags.defaultApplicationFlags()`, and older releases use int flags. A fourth branch checks `>= 30` before reading the install source through InstallSourceInfo. The literals work, but a reader has to know that 33 is Tiramisu and 30 is R. The numbers also hide from tooling which API each branch guards.

I am swapping each literal for its constant: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.R` for 30. The comparison stays `>=` in every case, so the branches fire on exactly the same devices. I considered moving the check into a shared helper, but four inline comparisons do not need that. Constants also let lint's API checks see each guard directly. The constants must exist in the compile SDK, which is probably already 33 or higher since the typed-flag overloads compile. Behaviour does not change, so there is no new test to write. Existing tests of the details screen on pre-30, 30–32 and 33+ devices should still pass.